When a reminder push arrives and the user taps its notification, they should land on that day's follow-ups with the reminded task visibly picked out. Otherwise, on a day with several follow-ups, the user has to work out which one the notification was about. The tap should show the day's full list in its usual order, with every task still there, and should briefly flash only the row of the task the notification was for. This needs a test so it keeps working.

The reminder notification is built from a pushed RemoteMessage, and its contentIntent is what HomeActivity receives when the user taps it. For the tap to mean something, that intent has to carry which reminder it was for. HomeActivity then has to act on it by putting MyFollowUpFragment into R.id.fragmentContainer for that reminder's day. Once the follow-up list is loaded, the fragment should highlight the matching row. The list fills asynchronously, so the highlight cannot be applied when the fragment is created. It has to wait until the row for that reminder is actually bound in rvFollowupEvents. I'll make the flash a pressed state on the row's cvEvent card. That reuses the card's own feedback and needs no extra styling.

The hard cases are other tasks on the same day and timing. A highlight that marks the first row, or every row matching a loose filter, would look right when only one task exists. So the test schedules two reminders a minute apart and pushes only the second, "Call Bob". FollowUps.clearOfMidnight() keeps both reminders on the same day. Home.start(app) sets up the signed-in state first.

The test takes the savedIntent from the last posted notification's contentIntent and builds HomeActivity from it with Robolectric. It waits until the container holds MyFollowUpFragment, then reads the fragment's binding.rvFollowupEvents. It has to pin down two things at once. The titles must be exactly "Visit the Lee office" then "Call Bob", so the tap does not filter the day down to one task. And the rows whose cvEvent is pressed must be exactly "Call Bob". Both conditions sit in one waitFor, so the asynchronous load and the delayed highlight are allowed to settle. This relies on the fragment's binding being reachable from the test, which probably still needs a look.